The hand-written GraphQL adapters still import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short `e2` and `i2` packages. They also reach helpers through an `Adapters` holder whose members are named inconsistently (`stringAdapter`, `StringAdapter`, `a`). These adapters, including the one for AlsaTraList, need to build against the public Apollo 3 API surface in `com.apollographql.apollo3.api`. Once that is done, the list-of-objects fields should serialize and deserialize exactly as they do now. Required lists stay required, and an empty array still gives an empty list. It matters because the old package names block the upgrade and are hard to read.

Today AlsaTraAdapter2 reads two JSON keys. `currentAlsaTra` is read as a list of objects through CardDetailsAdapter2 and `pastAlsaTra` through CardScreenFlowAdapter. Both are composed as `Adapters.list(Adapters.obj(X, false))`. `toJson` writes both keys in the same order using the same composition. All of that depends on `e2.Adapters` and the `e2`/`i2` packages, which are going away in favour of the Apollo 3 api package. In Apollo 3, list and object wrapping are extension functions, `obj` and `list`, on Adapter, not members of a holder object. So the natural form is `CardDetailsAdapter2.obj(false).list()`.

I could keep a local `Adapters`-like shim to avoid touching call sites. But the sibling adapters are all moving to the top-level `StringAdapter` and `NullableStringAdapter`, and the shim would keep the odd names alive. Using the library's own extensions directly is more consistent. The `false` argument to `obj` is the buffered flag, and I keep it false so elements are still streamed as before. Neither element adapter gets a `nullable()` wrap, because the comment in `fromJson` says neither element adapter has a nullable wrapper. The same goes for the lists themselves: a missing key still leaves the variable null and fails when AlsaTraList is built.

Every other adapter importing `e2` or `i2` has to move together, or the module won't compile. That covers the fragment adapters, the Text/Url adapters and CardFragmentAdapter, which uses the unclear `Adapters.a`, probably a string adapter. A test should round-trip an AlsaTraList through `toJson` and `fromJson` with both lists non-empty. It should also check that empty arrays give empty lists and that a missing `pastAlsaTra` key still throws.